Dragging a selection fails when any selected component's editor is not a ComponentEditor: the cast throws and the drag breaks. Every selected editor, whatever its kind, should follow its source component at once during a drag, so that the next drag step is measured from the moved editor.

In ComponentEditorListener's drag handling, after snapping and calling setLocation on each selected component, the code casts CmdSelect.getEditor(c) to ComponentEditor. It then calls repaint, processSourceComponentEvent, and repaint again. The comment already admits the cast fails unless every editor is a ComponentEditor, so any other editor kind in the selection throws a ClassCastException partway through the loop. I can't rely on the source's own move event to update those editors in time, because the next mouse-drag event is measured from where the editor currently sits.

I'll treat the editor as a ComponentListener and call componentMoved directly with a COMPONENT_MOVED ComponentEvent built for c. That uses the same path a real move event takes, so each editor does its own repositioning and repainting without special cases. It still needs checking that every editor type implements ComponentListener and handles componentMoved synchronously. A test should drag a mixed selection and confirm there's no exception and that every editor lines up with its source after each step.